Artifact creation for SAML 1.1 can produce wrong source IDs when several requests build artifacts at the same time. The source ID digest is computed with a shared object that is not meant for concurrent use. Artifacts created in parallel must each get a correct source ID.

Right now ArtifactUtil builds a type 0001 artifact from 20 random handle bytes and a source ID from Util.generateSourceId(providerIdStr). The single-argument form relies on one MessageDigest that is shared, and a MessageDigest holds state between update and digest. If two threads hash at once, their input can interleave and the source ID comes out garbled. I want to confirm that Util really shares one instance, but the comment I'm writing depends on that, so it needs checking.

I could synchronize inside Util or keep a ThreadLocal there. The simpler choice is to create a fresh SHA-1 digest for each call and pass it to the overload of generateSourceId that takes a MessageDigest. I probably need to confirm that overload exists with this signature. MessageDigest.getInstance can throw NoSuchAlgorithmException, and the existing catch already handles that, so no new error path is needed. A test should build many artifacts concurrently for the same provider ID and check that every source ID equals the SHA-1 of that ID.